Toasts in this activity and across the app's presenters and subscribers go through a call named `ToastUtils.c`, whose meaning is unclear and which probably no longer matches the `com.blankj.utilcode.util.ToastUtils` API the project builds against. Each message should keep appearing as a short toast through the library's documented call, so the code compiles and reads clearly.

Right now, `UploadPassportPhotoActivity` calls `ToastUtils.c(...)` in three places. One shows the server message when a response is not a success. One shows "您还没有选择" when nothing is selected. One shows "最短只能上传6张" when `photoAdapter.getData().size() > 5` blocks another upload. The name `c` says nothing about behaviour. The blankj `ToastUtils` class offers `showShort`, which is probably what these call sites meant. I'm replacing each call with `showShort` and leaving the argument and the surrounding control flow as they are.

The same call appears in many other classes, such as `FileOpenSubscriber`, `RechargePresenter`, `LoginVerifyPresenter` and `MyMeetingPresenter`. They all need the same replacement so that no use of `c` remains. One of those files also moves its `ImmersionBar` import from `com.gyf.barlibrary` to `com.gyf.immersionbar`, so the dependency versions are probably changing too. Adding my own wrapper would only bring back another name to maintain. A test should check that the project compiles and that each branch still shows the same message text as a short toast.